Two problems affect the author search tab, and the article search has the same ones. When a user types a query and then quickly types another, a slow answer for the older query can arrive last and overwrite the newer results, so the list shows authors for something no longer in the box. Separately, when the user scrolls to the end and the next page comes back with zero results, the whole list is cleared instead of paging just stopping. The tab should always show the newest query's results, and an empty next page should leave the shown authors in place.

The presenter's searchIntent turns each search request into a result stream with flatMap. flatMap keeps every inner request running and merges their emissions, so a query that answers late still emits FirstPageLoaded or EmptyData after the newer one has, and the reducer takes whatever arrives last. The nextPageIntent maps a zero-size response to EmptyData, and the existing comment already admits this clears the whole list rather than only ending paging. Both are real user-visible faults, not edge cases.

For the search race, the clean fix is switchMap. A new request unsubscribes the previous inner stream, so its result is dropped. I could compare the response against the current query in the reducer, but that needs the query carried in every partial change and duplicates what switchMap already guarantees. Next-page loading stays on flatMap, because pages are not meant to cancel one another. For the empty page, I stop special-casing size zero and always emit NextPageLoaded. Appending an empty list leaves the authors unchanged, which is what a user expects at the end of results.

That exposes an edge in the reducer. The NextPageLoaded branch calls previousState.getAuthors().size() and addAll on it. Since EmptyData can still come from a first-page search, the authors list may well be null when a next page arrives, and this would throw. So I treat a null list as empty and let the new page alone become the list. The same three issues exist in the article search presenter, where getArticleFeed can be null after EmptyData. The author detail presenter's NextPageLoaded also dereferences a possibly null author, so there I use the page's author when none is held. The EmptyData reducer branch itself stays as it is. Probably the view renders from these states unchanged, but I should check that an empty append does not leave a loading indicator on. The builder resets nextPageLoading to false, so it likely does not.

Tests should cover two cases. First, an author search whose first query is answered slowly while a second query answers quickly: only the second query's authors show once things settle. Second, for both articles and authors, a next page of zero items after a loaded first page: the previously shown items are still in the latest view state.